The list screen for agreed-upon meditation sessions ends its pull-to-refresh and load-more states through single-letter calls on the refresh layout, such as p(), k(), o(), s(), r(false) and n(false). Nobody can tell which state each call ends. The screen should use the refresh layout's readable, documented API with the same behaviour, as the related screens are being converted too.

In the status observer, each outcome ends the refresh layout with a call whose name says nothing. REFRESHSUCCESS calls p(). MORESUCCESS calls k() after notifyItemRangeInserted. NOMOREDATA calls o(). EMPTYDATA shows the empty view and calls s(). FAILED calls r(false), and MOREFAIL calls n(false). I map each one to the SmartRefreshLayout method it stands for: p() to finishRefresh(), k() to finishLoadMore(), o() to finishLoadMoreWithNoMoreData(), s() to finishRefreshWithNoMoreData(), r(false) to finishRefresh(false) and n(false) to finishLoadMore(false). The mapping matches the one used in the sibling activities, so every screen reads the same.

The important point is keeping the failure flags. If the false argument were dropped, a failed request would show success. I leave the adapter and loadingHelper logic alone. The listener registration in this file probably needs the same treatment, using setOnRefreshLoadMoreListener with onRefresh and onLoadMore, and I still need to check that. A check should confirm that each status still ends the same state: a failed refresh shows failure, and no-more-data blocks further load-more.